The SafetyNet result classes in this file use single-letter method names. `a()` returns the status and `d()` tests for success. They don't match the public `Result`/`Status` API, so callers and tests can't use the standard `getStatus()` and `isSuccess()`. The classes should follow the real GMS API names and types.

Right now the pending-result class overrides `c(Status)` with a return type of `com.google.android.gms.common.api.k`. The result class `k.b` exposes its status through `a()` and checks success with `this.a.d()`. The behaviour is right: when `b` is null, a successful status with no data is replaced by `new Status(8)`. The problem is that these names don't match `Result.getStatus()` and `Status.isSuccess()`. The test calls `new k.b(OK, null).a()` and expects `CommonStatusCodes.INTERNAL_ERROR`, which is 8.

I'll rename rather than add delegating aliases. Aliases would keep both vocabularies alive, and the `@Override` annotations only compile if the supertypes declare the standard names. That means `Result`, `Status` and the pending-result base probably need the same renames elsewhere, and any remaining callers of `a()`/`d()` still need a look. The test should pin down the status-8 substitution, and it should also get the task's result without relying on `Tasks.await`.